The city and filter pickers return a bare 256 as their result code, and each caller compares against that same literal in its own copy. Give this shared result code one named value that every picker and caller uses, so they cannot drift apart.

Right now PickCityActivity and PopChooseSelectWindow call setResult with 256. Every screen that opens them for request 101 or 100 compares resultCode against 256 inside onActivityResult. That includes SearchPartActivity, SearchCompanyKeywordActivity, SearchPosListActivity, SearchCompanyListActivity, SearchPartResultActivity, SearchPosByKeywordActivity, ParttimeJobFragment and UserPostFragment. The number means nothing by itself. If a picker ever changed it, the callers would quietly stop reacting. I'll use a constant on UIHelper, which these classes can import, and make the picker side and the caller side both refer to it.

SearchPosByKeywordActivity switches on resultCode, so the constant has to be a compile-time constant to work as a case label. Its value stays 256, so behavior doesn't change, but I should confirm UIHelper defines it that way. The comments that mention 256 need updating too. Other pickers that still return 256 probably need the same treatment, so I'll search for other uses. A test should check that picking a city returns a code the callers accept.